The "more" tools fragment has single-use local variables that add nothing: one only holds the endpoint string before the request, and one only holds each parsed bean before it joins the list. Inline them so the code reads more directly, with no change in behaviour.

Right now requestData stores the endpoint string in a local named url and passes it to apiHttp.getToString with "0" and this. Further down, the JSON parsing loop builds a FragMoreBean from title, url and img into a local bean and adds it to mData. Neither local is used again. The url in requestData also shares its name with the per-item url in the parsing loop, which makes the file a little harder to read. I am passing the expression straight into the call instead of promoting the endpoint to a field or constant, because nothing else in this class uses that string. The same kind of cleanup is going into Act_BookDate, where two temporary date locals are inlined.

This is purely a refactor. The same URL, the same "0" argument and the same callback still go to getToString. Beans are still created and added in the same order before the adapter check. Existing behaviour tests should pass without changes. The main thing worth checking is that the list still fills correctly from a sample response.